In the re-proof section of the medicine view screen, the block that adds the BCR-ABL entry reuses the variable name `ph` from the block above it. That makes the code confusing to read and easy to mix up. Rename the local so it matches the field it holds. What the screen shows stays the same.

Where the screen assembles `medicalInfos` from `data.getProofAgain().getValue()`, each optional measurement gets its own if-block. Inside it, a `GlwLookMedicineBean.MedicalInfoBean` is built, `title` and `value` are filled with empty-string fallbacks for nulls, and the bean is added to the list. The block just before the BCR-ABL one also names its bean `ph`. Because each block scopes its own local, this compiles and behaves correctly. The trouble is for readers: the BCR-ABL bean looks like a copy-paste leftover, and someone editing one block could easily assume it is the pH entry.

I'll rename the BCR-ABL local to `bcrAbl` and leave the null checks, the empty-string fallbacks and the add order exactly as they are, so the screen's output does not change. I considered pulling the repeated null-check-and-build code into a helper. I'm keeping the change to the rename because this task is about clarity, not restructuring. No other file refers to the local. A test would only need to confirm that the list contents and order are unchanged.